On the device list, tapping the PIR switch only changes the editing session, and the list has no Save, so the device's own options never pick it up. The page tests also use cryptic device ids like "CS-1" that should say which page they exercise.

The list's PIR handler writes into `getOptions().restoreSession()` and stops there. Nothing on that page commits, so the device's committed options stay as they were. I'll commit right after `enablePIR`, so the tap takes effect at once. `MainActivityTest` should then check `getOptions().isPIREnabled(false)` directly rather than through `restoreSession()`, because a session read would pass even without the commit. A test there should pin down that the option follows the switch both on and off.

While I'm in the page tests, I'm renaming the two-letter device ids to names that say which page they drive. Here "CS-1" becomes "CORDON-1", and elsewhere "RT-n" becomes "TONE-n" and "RS-1" becomes "PERIOD-1". Telling a session key apart from a committed device is probably easier when the name describes the page. In this cordon test, the id passed to `start` must match both `session(...)` reads, or the assertions would look at a different session. Nothing else moves: the first four motion-area cells, the single warn line's coordinates and the finishing check all stay as they are.